The app-open ad manager class is hard to read in a few places. Its Activity lifecycle callbacks use meaningless parameter names (p0, p1) instead of the descriptive names the Android interface uses. It carries an empty companion object that does nothing. The ad request used for loading is stored in a one-off local variable right before the load call. I'd like this class tidied so it reads cleanly and matches the callback signatures people expect. Ad loading, showing and activity tracking must behave exactly as they do today.

The manager implements Application.ActivityLifecycleCallbacks. Its overrides for created, started, resumed, paused, stopped, destroyed and save-instance-state all name their parameters p0 and p1. Those names say nothing about what is passed. The bodies only assign currentActivity (the activity on created, started and resumed; null on paused and destroyed) and log the local class name. There is also an empty companion object at the top of the class, which adds no members. In the load path, an AdRequest is built into a local `request` and used exactly once, in AppOpenAd.load.

My plan is to rename the parameters to match the framework interface: activity, savedInstanceState and outState. Each body then reads naturally, for example currentActivity = activity. Renaming parameters on overrides is safe in Kotlin, since calls through the interface are positional. No caller uses named arguments on these callbacks, so nothing else needs to change. I'll delete the empty companion object. No code can refer to it in a meaningful way because it declares nothing, though it's worth a quick project search to be sure nothing references AppOpenManagerNew.Companion. I'll build the AdRequest inline in the load call. It moves inside the try block, so the existing catch now covers it too, and the request is still a fresh default build.

I'm deliberately not touching the logic. The logs in the paused and destroyed callbacks print currentActivity after it has been set to null, so they always log null. That looks odd, but changing what is logged is outside this tidy-up. The onActivityStopped and onActivitySaveInstanceState bodies stay empty.

There is no behaviour to test beyond a regression check. The class must compile against the lifecycle interface. currentActivity should still be set on created, started and resumed, and cleared on paused and destroyed. AppOpenAd.load should still be called with the same unit id, a default request, portrait orientation and the existing load callback.